Screen-view tracking is scattered across several ad-hoc helpers with different names: AnalyticsManager.logScreenView, PageTracker.PageTitle, ScreenTracker.trackScreen, TrackScreenView and Track. The loyalty home route still logs through the old manager. Every screen, Benefits home included, should report its screen view through one composable tracker, so that events are sent the same way everywhere.

Today LoyaltyRoute calls AnalyticsManager.logScreenView("Benefits - Home"), and that call runs on every recomposition of the route. The shared ScreenTracker.TrackScreen composable sends one screen_view when it enters the composition, and again only when the screen name or its properties change, because it is keyed through LaunchedEffect. Switching the route to ScreenTracker.TrackScreen("Benefits - Home") removes duplicate events and lines this screen up with Chat, Register, Order details, Vouchers Add and Carts, which use the same call. The import of p00.AnalyticsManager goes. The remaining services.AnalyticsManager becomes an injected shell that screens no longer call.

In LoyaltyHomeScreen, the body inside ScrollableBox no longer calls ScreenComposable(state, onAction). It now builds LoyaltyHomeContent(state, onAction) and calls its Content() inside a Box, which is why the Box import comes in. A test should check that exactly one screen_view with screen_name "Benefits - Home" goes out on entry and on a plain recomposition. It should also check that the home content still renders and sends its actions.